When the cockpit service refuses to register one listener, for example because its module is not supported, the whole client connection is treated as unbound. Other listeners that registered successfully can then no longer be unregistered. One refused listener should fail only itself and leave the connection usable for everyone else.

Right now registerListener in CockpitManager sets mState from the remote return code. On ERROR_OK it sets SERVICE_AIDL_BOUND, and on any other code it sets SERVICE_AIDL_NOT_BOUND, then notifies clients with that state. A non-OK code only means the service rejected this one module and submodule. It does not mean the binder went away. Setting NOT_BOUND probably makes later calls such as unregisterListener for healthy listeners bail out with a binding error. The fix is to keep mState at SERVICE_AIDL_BOUND whenever the remote call returns, whatever code it gives. The code itself is still returned to the caller. A RemoteException is different: it still goes through the catch path, because that one really signals a broken link.

I also need to update the doc comment. A refused listener stays in the list, just as it does after a RemoteException, so it gets registered on the next connect. The test should bind a fake service that refuses module 2. It registers a module-1 listener and lets it connect, then registers a module-2 listener. It then checks that unregistering the first listener returns ERROR_OK and that the remote unregister was called exactly once.